When a contact is picked from the native contact list while sharing, its display name and contact id end up swapped on the contact object. The caller passes the name first and the id second, but the helper reads them in the opposite order, so the wrong values show up. This needs fixing so picked contacts keep their real name and id. Separately, adding people to a groupspace needs a contact entry that can also hold the permission to grant (read-only unless changed) and, optionally, the matching member item. Without it, invitees' access rights cannot be carried through the picker.

`createNativeContact` in `PhoneEmailListHelper` is declared as (contactId, name, photoUri, phones, emails). The item-click path in `ShareMetaDataFragment` calls it as `createNativeContact(name, contactId, photoUri, ...)`. Both are strings, so the compiler accepts it, and the name ends up stored as the id and the id as the name. I can fix either the declaration or the call sites. I'll reorder the declaration to (name, contactId, ...), which matches the caller I know of. Before settling, I still need to check for other callers that relied on the old order. Any that did would now be silently swapped, so each one has to be checked.

The lookups in `getContactData` query `ContactsCloud.Data.CONTENT_URI` and `ContactsCloud.Contacts.CONTENT_URI` with "guid=?" and read "wsgid" and "photo_uri". I want to refer to these as plain `Data` and `Contacts`. I'll update the comment above the wsgid query to match. Those names have to resolve to the cloud provider's tables, because the guid and wsgid columns probably exist only there. The imports at the top still need a look so they don't bind to the platform `ContactsContract` classes. The existing behaviour should not change: no query without a guid, and `clearLists()` before refilling.

For groupspaces I'll add a static nested subclass of `NativeContactData` that carries an `EPDPermission` defaulting to `READONLY` and an optional `IPDMemberItem`. Both come with plain getters and setters, and `member` stays null unless set. Subclassing keeps these objects usable wherever a `NativeContactData` is expected in the picker. This needs imports for the two SDK types. Tests should check three things. First, `createNativeContact` stores the name and id in the right fields. Second, a fresh groupspace contact reports `READONLY` and a null member. Third, the setters round-trip their values.